The followed-driver trip buttons crash with a NullPointerException whenever a trip instance has no status, because the code switches directly on the status string. A missing status should be handled like an unrecognised one, leaving the screen usable rather than crashing.

In FollowedDriverTripButtons, two places read tripInstance.getStatus() and switch on it straight away. The comment in the first one even admits that the status must not be null, since a switch on a null String throws NullPointerException. Nothing ensures that, so a trip coming back without a status brings down the view. For unlisted statuses, the comment says the visibility stays as it was, and the second switch probably just leaves the text and buttons alone.

The least intrusive fix is to switch on the status or an empty string when it is null. An empty string matches none of the cases, so null behaves exactly like any unknown status. I would rather do that than add separate null branches, which would duplicate the fall-through behaviour. I also rewrite the comment to describe this. A test should give both paths a null status and check that there is no crash and no change to visibility or text, while "ended" still sets the finished text.